Users ought to see the total amount of data they have uploaded, summed over every day recorded in their storage statistics. Today the user object has no such total. The per-day statistics can only be read inside the monthly storage-statistics page code, which filters them to a single month. Other code that needs the figures across all days has no way to get them without re-parsing the statistics file itself.

Today the month view of the storage statistics reads the user's statistics file, from storageStatFile(user), straight inside its own method. It reads every line and splits each on tabs. It keeps only the rows whose first field starts with the month followed by "-", and turns the next six fields into a long array keyed by day in a TreeMap. Nothing else can reach these rows. I want ObsUser to offer a total of the upload sizes over all days, and I don't want to write the parsing a second time. So I'll move that loop into a package-visible static helper, readStorageStat(user, prefix), that returns the TreeMap. The month view then calls it with month + "-", which keeps its behaviour the same.

An empty prefix matches every row, because every string starts with "". That gives the user-level total without a separate read-all method. The helper still returns an empty map when the file doesn't exist, and it still throws IOException. The ObsUser getter will probably need @SneakyThrows for that. In ObsUser I'll sum index 4 of each day's array, which is the upload-size slot of putStorageStat's six values. That index should be checked against putStorageStat. A test should store stats on days in two different months. It should then check that the month page shows only that month's days and average, and that the total adds up the upload values across both months.